The group device list takes its "使用人" (current user) label from a static helper that lives inside the agent list adapter. Both device lists should show the current user's name through the app's shared user-info naming logic, and still show "无" when nobody is assigned.

Right now DeviceManagerGroupListAdapter builds the "使用人：" label by calling DeviceManagerAgentListAdapter.userName, a package-level static in the other adapter. That helper returns "无" for a null HttpUserInfoModel. Otherwise it returns the nick name when it is non-empty and falls back to the username. So one adapter depends on another adapter's internals for what is really user-naming logic. I want both adapters to call UserInfoUtils.getUserName and keep the null check inline, so the "无" fallback stays exactly where the list displays it. Once the group adapter stops calling it, the agent adapter's userName can go away.

Whether getUserName follows the same nick-name-then-username order, and how it treats an empty nick name, still needs a look. If it differs, the displayed names may change. A test should cover three cases in both adapters: a null current auth shows "无", a set nick name shows the nick name, and an empty nick name shows whatever getUserName yields.